The class holding the signed-in user's session is called LoginManager2. The name says nothing about what the class does, and the "2" suggests a successor to something that isn't there. It should be renamed to describe its role: the user's stored session (key, user, names, avatar, points). Every caller across the app and its tests should be updated so the build still compiles.

In VolleyRequestManager, sessionHeader builds a fresh LoginManager2 from the context. If isLoggedIn says yes, it attaches the session key under "session_key" to requests made on the reader's behalf. The class only wraps the "user_session" SharedPreferences, so a name like UserSession fits it better. I'd rather rename it outright than add a new class beside a deprecated alias, because keeping two names for one preferences store only adds confusion. The preferences file name "user_session" stays as it is, so already signed-in users keep their stored session. Behaviour does not change.

The rename reaches every user: VolleyRequestManager, SsoLoginManager, VolumeReadTracker, Helper.clearLoginData, CustomFormActivity, CheckoutActivity, SsoLoginActivity, and the Robolectric tests SessionJobsTest and TitleDescriptionActivityTest. Other files probably reference it too, and a full build will reveal them. The existing tests should still pass unchanged apart from the type name. That confirms the session header and the session-key parameters behave as before.